Several Robolectric test classes each carry their own private copy of the same UI helpers. QuickPayTest and SettingsTest both have a routine that types a code into the passcode pad, and SettingsTest and BankFlows each have a routine that taps a control inside a specific list row. The copies have already drifted apart. These should become shared driver actions so every test enters codes and taps row controls the same way.

Today QuickPayTest has a static enterQuickCode that finds the ViewGroup with id passcode_view, sets the text on each EditText child, and then settles. SettingsTest's enterPasscode does exactly the same thing. clickInRow is also duplicated, and the copies differ. The SettingsTest version clicks in the matched text's direct parent and matches the full text exactly. The BankFlows version walks up to the child of the RecyclerView and matches by substring, only on shown views. I'm moving both actions onto AppDriver as instance methods, enterPasscode(code) and clickInRow(rowText, id). Tests then call app.enterPasscode("2468") directly, and the unused ViewGroup and EditText imports go away in QuickPayTest.

For clickInRow I'm keeping the RecyclerView walk, because the same id appears in every row. To find the row I reuse AppDriver's find, made public, which skips views that aren't shown. I still need to check that its text matching works for the "Payment due reminder" row in SettingsTest and for the rows BankFlows callers pass. Those callers also need a look once the BankFlows helper is deleted. QuickPayTest's flow, entering the code twice and then tapping Done, should behave as before. Its existing Mastercard assertion pins that down.